The response and model classes in package dark do their null-safe equality and parameter null checks through a local Checks helper. They should use the Kotlin standard runtime helpers for these checks instead, so every class follows one convention and the project-specific helper is no longer needed.

EligibilityCriterionResponse.equals compares label, status, details and tips with Checks.areEqual, and compares threshold and value with Float.compare. The sibling classes do the same, including AcceptanceCriterionResponse, BonusResponse, IncentivesResponse and the Parcelable models. The Parcelable models also guard constructor and parcel arguments with a Checks null-parameter method. Even that method name is inconsistent: AcceptanceCriterion calls checkParameterNotNull and EligibilityCriterion calls checkNotNullParameter. kotlin.jvm.internal.Intrinsics already offers areEqual and checkParameterIsNotNull, so I am switching to those and importing Intrinsics, rather than renaming things inside Checks.

In this file only the four object fields move to Intrinsics.areEqual. The Float.compare calls stay, so NaN still equals NaN and 0.0f still differs from -0.0f, as the comment says. I assume Intrinsics.areEqual handles nulls the same way Checks.areEqual does, but I still need to check that. Other callers of Checks and the Kotlin runtime dependency also need a look. A test should pin down equality with null and mismatched fields and the float edge cases.